Tapping a station on the network map and choosing it as the start from its bubble is a core flow, but nothing tests it. Current tests only cover picking stations through the search fields and checking the ride plans. If tap handling, the bubble's hit areas or the click statistics break, nothing catches it. I want a test that taps station 1045 (龙溪路) on the map, then taps the "start" half of the bubble that appears. It should confirm that the start field shows 龙溪路 and that the station-click statistics now include that station id.

The existing tests in this class drive the activity through the search edit texts. For example, they check that the end station name reads 龙阳路 and that the ride-plan list has groups. The map itself, the `TiledBitmapView` behind `R.id.network_img`, is never touched. So the path from a finger on the map to a filled start field is unchecked. That path covers hit-testing a station, showing the bubble, deciding which half was tapped, and recording the click through `OperateStatisticStation`. I want that path under test without changing production code. The view already exposes `stations` and its `state` (centerX, centerY, scale), so the test can use them directly.

I would rather send real touch events than call a click handler directly. That way the test goes through the view's own gesture handling. A small private helper will send an ACTION_DOWN and then an ACTION_UP at the same point, 10 ms apart so it reads as a tap, and then draw the view into a bitmap-backed Canvas. I draw once before the first tap because drawing is probably what fills `stations` and settles `state`. I draw again after each tap so the bubble is rendered and its hit areas exist before the next tap.

To avoid fixed pixel positions, I find the `StationPointF` whose `stat_id` is "1045". I turn its map coordinates into screen coordinates with (coordinate minus centre) times scale plus half the view size. For the second tap I assume the view centres on the chosen station and draws the bubble above it. That is probably how it behaves, but I need to confirm it in the view. So I tap 10 dp left and 20 dp above the centre, using display density so the offset holds on any screen. If station 1045 is ever missing, the lookup leaves null and the test fails with an NPE. That is a clear enough failure for a fixture change.

The test should check two things. The start edit text, found inside `R.id.station_search_start_edit`, should read 龙溪路. The statistics read back from `OperateStatisticStation` should contain "stationid":"1045". Only this test file changes, plus the new imports it needs.